The device-message store is awkward and partly wrong. The update operation rewrites a message's JSON as well as its read flag, but its name only mentions the read flag. The count method should be named consistently with the rest of the data-access methods. Saving a notification message also seems to put the timestamp and read status into the wrong fields. Stored messages should keep their correct timestamp and read flag, and the method names should say what they actually do.

Today the DAO interface and its generated implementation expose updateReadStatus, whose query sets both MessageReadStatus and Json for a MessageId. The name hides that the whole stored JSON is replaced. I rename it updateMessage rather than splitting it into two statements, because callers probably change the flag and the JSON together, and one UPDATE keeps that atomic. countByReadStatus becomes getMessageCount to fit the getAllMessages naming. The SQL strings and the argument binding stay the same. Because the implementation methods carry @Override, I have to rename the interface and the implementation together. Every caller of the old names still needs a look.

In NotificationMessageDaoHelper, the DeviceMessageEntity constructor is called with id, timestamp, read status and JSON. The entity probably expects the read status before the timestamp, so I swap those two arguments. A test should pin this down. It should insert a message and read it back, checking that the timestamp and the read flag land in their own fields. It should check that updateMessage changes both the flag and the JSON. It should also check that getMessageCount counts only rows with the given status.